When the thread waiting in downloadAndWaitAllLists is interrupted, the method swallows the interrupt and can report success even though no scenario list has arrived. Callers then take a null list for a good result. An interrupted wait should report failure and keep the thread's interrupt status.

Right now downloadAndWaitAllLists waits on the object's monitor inside a try block. On InterruptedException it only falls through with a comment and then returns scenarioLoadError == null. If the interrupt comes before the handler has stored anything, no error is set, so the method returns true while scenarioList is still null. The thrown exception also leaves the thread's interrupt flag cleared, so code higher up the stack never learns that a cancel was asked for. The Javadoc even writes this odd result down as intended.

The fix goes in the catch block. I restore the flag with Thread.currentThread().interrupt() and return false right away. I don't set scenarioLoadError for an interrupt. The Javadoc says a stored error is never cleared, so an error saved for a mere interrupt would probably make later calls fail even after the list arrives, and an interrupt is not a download failure anyway. I also update the Javadoc. A test should interrupt a waiting caller before any result comes in, then check that the call returns false and that the thread is still marked interrupted.